The share board's copy-to-clipboard action should show its confirmation toast through the toast helper the rest of the app is moving to, not the older ToastUtils in the ads package. That keeps toast behaviour consistent and lets the old helper be retired.

In ShareBoardActivity, the copy branch gets a ClipboardManager, sets the primary clip and the text to content, shows a short toast with a decoded message, then finishes the activity. The toast goes through ads.ToastUtils.showShort(this, ...), and that is the only use of the class shown in this file. The goal is to route it through ToastUtils2 in the same ads package, which probably offers a matching showShort(Context, String) signature. I still need to check that the signature and behaviour really match before relying on it.

Only the import and the one call site change. The message argument, the clipboard handling and the finish() call stay as they are. I won't add a wrapper or keep both helpers side by side, because that would leave two toast paths to maintain. A test should pin down three things: copying puts content on the clipboard, a short toast with the same decoded text appears, and the activity still finishes after the toast call.